The remote-forwarding path in the RS485 music panel sends commands to a relay host whose address is fixed in the code. Deployments pointing at a different cloud server therefore cannot reach remotely linked devices. The panel should use the configured cloud address instead.

In RS485MUSIC_YJY the send path picks a target by link state. When isLinked() is 1 and a parent gateway exists, it forwards through the gateway's local IP. For any other positive link state it sends a "forward&remoteIP&remotePort&cmd" packet to port 8888 on a literal IP string. When not linked it sends nothing. That literal is the problem. The application config already carries a cloud_IP value, reachable through xwhApplication.getInstant().getConfig(), so the remote branch should read from there. Other panels such as RS485WK01, IrAirPanel, KyMusic and KyDevice are getting the same treatment, and I want this file to match them rather than add a per-class constant.

This class doesn't import xwhApplication yet, so that import is needed. Port 8888 and the payload format stay as they are. If cloud_IP is null or empty at send time, UDPSend's behavior still needs a look. A test should confirm that a device with a link state above 1 forwards to whatever cloud_IP is configured, and that the gateway and unlinked branches are unaffected.